After the system kills and recreates the app, for example after a rotation or when it comes back from the background, the news list screen loses which category it was showing and the title in its top bar. Both should survive recreation so the user returns to the same category and heading.

NewsFragment keeps catid and topbarName as plain fields. On recreation, the framework restores the fragment through its no-argument path, and those fields are null. onActivityCreated then runs initTopbar, initData and loadNetData(mPage) with nothing to work from, so the list probably fetches the wrong category or nothing at all. I'll write both values into the Bundle in onSaveInstanceState. In onActivityCreated I'll read them back when savedInstanceState is non-null, before initTopbar runs. Keeping this inside the fragment fits the code better than moving it into the activity. mPage stays reset to 1, so paging restarts and the list reloads from the network.

This only helps if the activities stop adding fresh fragments on top of the restored ones. TourGuideMainActivity and CollectActivity need to skip their init when savedInstanceState exists. NewsDetailFragment and CollectViewFragment need the same save and restore treatment for their own fields. A test should recreate the activity and check that the same category and title come back.